The download list screen's code copies the adapter field into a throwaway local variable before every use: in the delete-file and refresh-list message handling, when an ad is loaded into the list, and when an ad is dismissed. These aliases add nothing and make the logic harder to read and review. I want these blocks to read the adapter directly, so the code is plainer and easier to maintain. Nothing the user sees should change. Deletion, ad placement, reordering and ad dismissal must behave exactly as they do now.

Right now each of these four places starts by assigning the `adapter` field to a local `DownloadAdapter adapter1` and then works only through that local. In the `DELETE_FILE` case it checks `adapter1.items`, finds the index whose `info.mId` matches the message's `DownloadInfo`, removes it and calls `notifyItemRemoved`. In `REFRESH_FILE_LIST` it moves the ad item, the one with `position == 1`, to the end when the list has at most 3 entries, or to index 2 otherwise, and calls `notifyDataSetChanged` if it moved anything. The ad-loaded callback inserts a new ad list item, appending it when there are fewer than 3 items and inserting at index 2 otherwise. `onAdDismissed` finds the ad item and removes it. None of this logic needs a second name for the adapter, so the plan is to use `adapter` directly everywhere and drop the alias.

The one real semantic difference is that a local snapshot protects against the field being reassigned partway through a block. Reading the field repeatedly does not. I expect the handler messages and the ad callbacks all run on the main thread, which is also where `adapter` is assigned, so no reassignment can happen mid-block. I still need to check where the field is set and where these callbacks are delivered before relying on that. If any of them arrive off the main thread, the alias was hiding a race, and removing it would not be harmless.

I am keeping this strictly to the adapter alias. The delete path also carries `deleteInfo` and `info1` as copies of `info`, and there is a redundant null check on `deleteInfo` after `info` is already known to be non-null. Cleaning those up is tempting, but it widens the change. I would rather do it separately so this one stays a purely mechanical rename that is easy to verify. The same goes for the ad-loaded path. It checks `ad != null` but not `adapter != null` before touching `adapter.items`, inside a `try`. Swapping the alias for the field leaves that exactly as before, and whether it deserves its own guard is a separate question.

A few edge cases should stay exactly as they are. The ad-dismissal loop has no `break`, so it removes the last item with `position == 1` if there were ever more than one. The short-list branch of the refresh only treats an ad item as misplaced when it is not already at the last index. The long-list branch only moves it when it sits at index 0 or 1. Insertion on load uses `size() < 3`, while the refresh uses `size() <= 3`. I keep both comparisons untouched even though they differ.

Beyond this file, other places that reach into `adapter.items` or rely on the same pattern probably deserve the same treatment. I'll grep for similar aliases rather than assume they exist. Nothing outside these blocks needs to change for this one to compile, because only local variables disappear.

For tests, I want coverage that this is behavior-preserving. Deleting a download removes exactly the row whose `mId` matches and notifies that position. With three or fewer rows, a refresh moves an early ad item to the end. With more rows, an ad at index 0 or 1 moves to index 2 and triggers a full data-set change, and no change triggers no notification. Loading an ad places it at the end of a list shorter than 3 and at index 2 otherwise. Dismissing the ad removes it and notifies the removed index.